The bin-file writer has two problems. It accepts entry paths whose UTF-8 encoding exceeds 255 bytes, so it can produce an archive the format cannot represent. It also leaves the output and input file streams open whenever an exception interrupts writing. Paths that are too long should make the write fail cleanly, with false returned before any file is created, and no stream should leak on an error path.

Today FileBinWriter builds each entry's path from catePath, item.getPath() and itemName, logs it, and adds it to fileEntries with no check on length. It then opens a FileOutputStream on the target path inside a plain try and closes it explicitly only at the end of the happy path. Each source file is copied through a FileInputStream in 10240-byte chunks, and that stream is also closed explicitly. If a read or write throws partway through, both streams stay open. I limit paths to 255 bytes measured with StandardCharsets.UTF_8, not characters, because the byte length is what ends up in the file. Non-ASCII names can pass a character count and still overflow. The check runs while the entries are collected, so rejecting one returns false before the output file is opened or truncated.

For the streams I use try-with-resources on both. The existing explicit close() calls are harmless double closes, so I can leave them in. The import for StandardCharsets needs checking. Tests should cover a 255-byte path passing and a 256-byte path returning false with no file created, including a multibyte path that is short in characters.